In the history basketball follow screen, the highlighted date tab in the menu can drift away from the page being shown. This happens after the pager has been swiped instead of tapped. Tapping a tab should always leave exactly that tab highlighted, and no other tab should stay highlighted.

Right now `ItemonClick` takes the pager's current item as the "old" tab. It clears `choice_flag` only on that entry, then sets it on the tapped one. It also returns early when the tapped position equals the pager position. That works only if the selected flag always matches the pager index. Swiping the pager probably doesn't update the flags, so an old tab can keep `choice_flag` true. Clearing the pager's index then leaves that stale highlight in place. The early return is a second problem: tapping the tab for the page already showing does nothing, even though its highlight may be wrong.

I'd rather not hunt for wherever the last selection was stored. Instead I'll clear `choice_flag` on every entry in `adapter.data`, set it on the tapped position, and call `notifyDataSetChanged`. Only after that do I return early when no page switch is needed. Otherwise I call `setCurrentItem(position, false)`. The loop is linear, but the list of menu dates is small.

A test should swipe the pager, then tap a different tab, and check that exactly one entry is flagged. It should also check that tapping the tab for the page already showing fixes the highlight without changing the page.